When Dart answers a host-to-Dart call, the WebView Pigeon handler decodes the reply and then throws the result away. An error from Dart, a success, or an unreachable channel never reaches the caller. Callers need to receive that outcome as a success or as an error with its code and message, so failures can be acted on.

Today, `reply` on `WebViewPigeonHandler` goes through the branches for types 12 and 14 and for the default `WebView.onScrollChanged` case. In each it builds a `Results.failure(BridgeError(...))` for a list carrying more than one element, or a `ChannelErrors.connectionError` for a non-list reply. Both values are then dropped, and a short list, which counts as success, produces nothing. The secondary constructor `(source, type)` already exists and ignores `source`. The simplest fix is to use that slot for a `(Result<Any?>) -> Unit` callback. That keeps the existing `(type)` constructor working and avoids adding a new signature. Each branch then invokes the callback with the failure, with `Result.success(Unit)`, or with the wrapped connection error. Invoking it with `?.` keeps callers that pass no callback harmless.

In the example I pass a lambda that records either "code: message" or "success". I call it with an error list, with a single-null list and with a plain string, then print the collected outcomes. The unit test should assert the decoded code, message and details, that an empty list yields success, and that a non-list gives "channel-error" with a message ending in the right channel name, for both the named type and the default type.